Typing a search with a space in the middle, like "credit transfer", crashes the search screen with a stack overflow. Multi-word queries should work and find their features. Trailing whitespace should still be stripped from the query as the user types.

In onQueryTextChange, any non-blank text that contains a space is passed to searchView.setQuery(newText.trimEnd(), false). Setting the query fires the listener again with the trimmed text. For "credit transfer", trimEnd changes nothing and the text still contains a space, so the same setQuery runs again, and again, until the stack overflows. The condition tests for a space anywhere, but the trim only changes trailing whitespace, so the loop never ends. The fix is to compare newText with newText.trimEnd() and call setQuery only when they differ. The second call then has no trailing whitespace and stops. This also trims tabs or newlines at the end, not only spaces. Blank text is still left alone, and changeSearchTextTypeface plus the debounce still run on each call.

A Robolectric test should set "credit transfer" and check that "Transfer credit" appears in the results. Getting that result probably also depends on the dashboard handler waiting for its cached plan, which is handled elsewhere. The same test can set a word that matches nothing, such as "xylofon", and check that the "No result" message appears.